The recipe creation screen crashes in two cases. The first is when the prepared weight field holds text that isn't a valid number, such as a lone "." or "-". The second is when the keyboard's editor action comes without a key event. Entering the weight should never crash the app; invalid input should be treated as no weight.

The text watcher on the prepared weight field sets preparedWeight to 0 when the text is empty. Otherwise it calls Double.parseDouble on the string. A partial entry like "." or "-" or "1e" is non-empty but unparseable, so the NumberFormatException escapes and the fragment crashes while the user is still typing. I'll wrap the parse and fall back to 0, the same value the empty case already uses. That keeps the existing meaning of "no weight" and doesn't require restricting the input type, which may already be a decimal field.

The editor action listener compares actionId to IME_ACTION_DONE and IME_NULL, then calls event.getKeyCode(). Soft keyboards often pass a null KeyEvent for actions other than those, such as IME_ACTION_NEXT or GO. In that case the third check throws a NullPointerException. I'll guard it with a null check so a null event just fails that condition. Tests should cover typing ".", "-" and a valid number, and triggering a non-Done action with a null event.